The notifications method-channel handler is written against unclear short type and method names (a, f, o, F, h, b, c and types like A3.a_2, J0_2, r_2, s_2) instead of Flutter's plugin and method-channel API. No reader can tell what it implements or when each method runs, and the host activity cannot add it to the engine like any other plugin. It should be expressed as an ordinary Flutter plugin with a method call handler, so it can be registered with the engine and maintained. Its behaviour must stay exactly the same: createChannels, post and cancel must keep their current results and error cases.

Right now the notifications class implements two interfaces with unclear names, x3.a_2 and m_2. It overrides three single-letter methods. a(binding) reads binding.W as the context and builds an A3.a_2 channel from binding.X, CHANNEL and 4, then calls F(this) on it. f(binding) calls F(null) and clears both fields. o(call, result) branches on call.W, reads arguments with call.h<T>(name) and answers through result.a, result.b and result.c. Going by the shape of these calls, they are attach, detach, the method handler, setMethodCallHandler, argument, and the error, success and not-implemented replies. But nothing in the names says so.

That is why the class cannot take part in the normal engine lifecycle. The activity wants to hand plugins to the engine's plugin registry, and this one does not declare FlutterPlugin or MethodChannel.MethodCallHandler. The secure storage plugin has the same problem with its EnginePlugin, HostContext and MethodResult types. MainActivity, which now extends FlutterActivity, has to add both plugins in configureFlutterEngine. So all three places need to move together.

I am choosing to implement the real interfaces directly: onAttachedToEngine, onDetachedFromEngine and onMethodCall with FlutterPluginBinding, MethodChannel, MethodCall and MethodChannel.Result. I could instead keep the current class and put a small adapter in front of it that forwards to a, f and o. That would leave the unreadable names in place and add a layer for no gain, so I am not doing it. The field types change to match: channel becomes MethodChannel?. The binding's applicationContext and messenger replace W and X, with the same casts as before.

The behaviour must not move, so I am keeping every branch as it is. When context is null, onMethodCall still returns an error with code "no_context" and message "not attached" before it touches anything, which covers a call that arrives after detach. createChannels still runs both createChannels and createBuzzChannel and reports true. post still returns whatever postNotification decides. cancel without an id still answers false and cancels nothing. Any other method name still gets notImplemented. Inside postNotification, every argument read changes from h to argument with the same keys and types. The order of the early returns stays the same: channelId, title, text and visibility first, then id before notify, plus the optional subText, openChat, publicTitle and publicText. The third constructor argument, 4, I keep exactly as it is today. Whether it matches what MethodChannel expects there still needs a look, but changing it is outside this task. I also update the comment that mentions f so it names onDetachedFromEngine.

Beyond this class and the secure storage plugin, MainActivity has to register both plugins and set up its own channels through a BinaryMessenger. Other callers of the old alias types may need the same treatment. A project-wide search for A3.a_2, r_2 and s_2 should show whether anything still depends on them.

A test should attach the plugin with a fake binding and check that the handler is set on the channel, and that it is cleared again on detach. It should check that a call after detach returns the no_context error. It should check that cancel without an id returns false, and that an unknown method gets notImplemented. For post, it should confirm that a missing required argument or a "public" visibility returns false and that notify is never called, and that a complete set of arguments returns true.